In the forum tests, two tests each build their own copy of the same setup: a start-config red-corner entry with id 19 and location "Bbs", synced through StartConfigManager. One test checks that the main tab's forum red point opens the forum tab, the other checks it from a sub-screen bar. Keeping two copies means a change to how a forum red corner looks has to be made twice and can drift apart. The wanted result is that both tests share one definition of that setup and still check the same behaviour.

Right now bbsRedCornerButtonOpensForumTab and bbsRedCornerOnASubScreenBarSendsToTheForumTab each start with the same four statements. They create a StartConfigRedCornerEntity, set id to 19 and location to "Bbs", and pass it as a singleton list to StartConfigManager.syncRedCorners. The first test carries a comment saying this is what requestStartConfig stores when a start config marks the forum tab with a red corner. The second test has the same code with no comment. This is plain copy-paste, and the same cleanup is happening across the other test classes, for example FavouritesTest.fav taking the place of hand-built CollectionMixEntity setups.

I will move those statements into a static helper named bbsRedCorner in the test class and call it first in both tests. The comment becomes the helper's Javadoc so the reason stays with the code. I make it package-private static rather than private, following how fav was first declared. That means a test in the same package could reuse it later without another copy. There is no need to make it public yet; fav only became public once tests in other packages needed it. I am not using a @Before method, because the other tests in the class should not get a forum red corner they never asked for.

Nothing about what the tests check changes. The first test keeps its @Config shadows (RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandboxActivities), and both tests still assert the same visibility and click outcomes. The helper has to run before the activity starts, because the red point is read at startup, so the call stays the first line of each test. Success here means both tests behave exactly as they did before, with no new assertions.